In the chip store and the state map lists, recycled rows show stale visuals. A regular chip pack can show a background left over from another item type. A state row can show an icon, and respond to taps on it, that belongs to a previously bound state. Each row should look and behave according to its own data.

The adapter reuses view holders, but the binding code only sets some properties on some branches. In the chip pack branch, the code already hides removeAdsIcon and videoCounterText and sets recommendedText to GONE. It never sets storeBackground, though. Other item kinds probably set their own background, so a reused holder keeps it. I will set storeBackground explicitly to R.drawable.store_bg_pack on that branch. Then every path through the binding decides the background, and no path relies on whatever the holder had before.

In the state binding, binding.iconImage is probably shown and given a click listener only when some condition holds, perhaps tied to hasCurrentCity inside the city loop. Nothing clears it otherwise. I will reset it to GONE and remove the listener with setOnClickListener(null) before the loop. Any later code that needs the icon then turns it back on. A test should scroll enough rows to force reuse. It should check that pack rows always use the pack background, and that state rows with no qualifying city show no icon and ignore taps.